The "My account" screen does not update when someone signs in or out through the login sheet while the screen is open. The account card keeps showing the "sign in" entry after a successful login, or keeps showing the old user after a sign-out, until the screen is rebuilt. The card should follow every sign-in and sign-out as it happens.

Right now `AccountCard` decides what to draw by calling `AGV2UserUtils.isLogin()` directly. That is a plain function call, so nothing tells Compose to recompose when the answer changes. When the login sheet finishes on top of the activity, the card stays as it was. The login sheet already shares a login state with the host activity through `AGLoginViewModel`, whose `mIsLogin` I take to be Compose state. So the card should read `ViewModelProvider(activity)[AGLoginViewModel::class.java].mIsLogin.value`. Reading `.value` inside the composable subscribes it, and the card then follows both sign-in and sign-out.

I am scoping the provider to the `FragmentActivity` that is passed in, so the sheet and the screen get the same instance. A composable-scoped viewModel() lookup could return a different owner, so I avoid it. I still need to check that the sheet updates `mIsLogin` on every path: password, code, registration and sign-out. I also need to check that its initial value matches `AGV2UserUtils.isLogin()`, or the card could start in the wrong state. The user details still come from `AGV2UserUtils`. A test should open the screen signed out, sign in through the sheet with the shared test helper, let the sheet close, and then check that the user's name or phone replaces the sign-in entry.